Our Retrofit service holders import RxSchedulers from several different packages and pass differently named schedulers: NETWORK, networkScheduler, io, scheduler, NETWORKING. This inconsistency makes the network setup hard to follow and maintain. Every API client should use one scheduler from one canonical package.

Right now FilterServiceHolder imports RxSchedulers from app.network.schedulers and builds its ApiClient with RxSchedulers.NETWORK. Other holders differ. UploadServices, NoticeApi, PublishApi and MessageServices also use NETWORK. PhotoDetailServices, ProfileServiceProvider and SettingsApi use networkScheduler, ElreRixApi uses io, AccountServices uses scheduler, and HomeServices uses NETWORKING. The imports come from app.network.schedulers, app.network.schedule, g.app.network.rx, g.app.network.scheduler, app.base.network.rx, network.scheduler and com.app.net.scheduler. The underlying problem is that nothing settles on a single canonical RxSchedulers location or a single IO scheduler name. I could keep the old aliases, but that would leave the scatter in place.

So I'm consolidating on app.network.scheduler.RxSchedulers.IoScheduler everywhere, including both the API and HTTPS holders in SettingsApi. I also need to look at whether the old packages and names still have other callers before removing them. A build that compiles every holder is the main check. A test should confirm that each service can still be created.